When the server is set to close client connections after replying, large replies can arrive truncated because the connection closes before the whole response is sent. The client should always receive the complete reply before the connection closes, whatever its size.

Today the handler calls ctx.channel().writeAndFlush(response). When clientAutoClose is set, it then calls ctx.close() straight away. The comment says the close is queued after the write, but that only holds when the flush completes at once. A big response, such as several megabytes of body text, does not fit into the socket in one go, so part of it stays in Netty's outbound buffer. The immediate close then tears the channel down and the rest is dropped. The client sees a short message followed by EOF. Moving the close or switching to channel().close() would not help, because the timing is still wrong. The close has to wait for the write itself.

So I'll keep the ChannelFuture that writeAndFlush returns and attach ChannelFutureListener.CLOSE. That listener closes the channel when the write completes, whether it succeeded or failed, so a failed write still ends the connection as before. When clientAutoClose is off, nothing changes.

The test should register an action that returns a reply of about 4 MB and check that the client reads the whole length-prefixed message before the server closes the connection.